Several classes, including InnerFragmentType and Referrer, have been moved out of the legacy package tree into the main com.zenveria.seven namespace. ProfileEffectHandler still imports them from their old legacy locations, so it no longer compiles. Point it at the new packages so the profile tab builds again.

ProfileEffectHandler turns a ProfileEffect into an action on a BaseActivity. It pulls InnerFragmentType from com.zenveria.seven.legacy.ui.activity.type and Referrer from com.zenveria.seven.legacy.ui.viewmodels. Both types now live under com.zenveria.seven.ui.activity.type and com.zenveria.seven.ui.viewmodels, so the old imports no longer resolve. I will just update those two import paths. I won't add typealiases or re-exports in the legacy package, because every other effect handler, such as CustomWorkoutsEffectHandler, WorkoutTabEffectHandler and InstructorDetailsEffectHandler, is being pointed straight at the new locations too.

The remaining imports stay as they are. These include WorkoutBrowsableActivity, BaseActivity, StatsItem, PromotionCardType, ActivityMovedBottomSheetDialog, ReferralsFragment and ProfileEffect. I still need to check that none of those were part of the move as well. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing tests for the profile effects, is enough to confirm it.